Two routes into the order wizard have no test coverage: the catalogue's "all products" menu item, which Promociones uses to open the catalogue for view "3", and emitting an order as a user whose order view is "3" (grid). A regression in either could leave salespeople with an empty product list and no warning. I want tests confirming that both routes open the wizard with the client's five products listed, and that the list stays at five once loading finishes.

The wizard tests cover opening Wizard_order_2_pro from a client action and checking its products and supplier filter. Nothing opens CatalogoRubros first, and nothing sets p_pedidos_visualizacion to "3". So I add two tests to the existing class. The first loads client C0001 with AppDatabase.queryClient and ClienteModel.fromCursor. It opens CatalogoRubros with the extras "cliente", "usuario", "from"="pedidos" and "tipo"=0, which probably match what Promociones passes for view "3". It waits until categorias is non-empty, clears the record of started activities, and clicks R.id.item_list_product through the Robolectric shadow. Then it picks up the started wizard with Session.waitForStarted and waits for the adapter to hold five items. Clearing the record before the click matters: otherwise waitForStarted could return an earlier intent.

The second test sets p_pedidos_visualizacion to "3" on the user and opens the wizard through clientAction("emitir pedido"). It waits for five items, then calls Session.loadsEnd and asserts the count is still five. That second check pins down that a late load does not wipe the list or add to it. I use runUntil with Session.TIMEOUT_MS so slow background loading does not cause flaky failures. Five is the product count the fixture gives this client elsewhere. I still need to confirm that the same count holds for the catalogue route.